Code that opens file descriptors or creates media metadata retrievers goes through several differently named access points: `FileAccess.accessor`, `FileAccess.fileDescriptors`, `FileDescriptorProvider`, `MetadataRetrieverProvider`, each with its own method names. Callers should all use one consistently named file-access entry point, so the code is easier to read and maintain.

In this class, `loadImageExtraData` gets its read-only `ParcelFileDescriptor` through `FileAccess.accessor.openDescriptor`. `loadVideoExtraData` gets its `MediaMetadataRetriever` through `FileAccess.accessor.createMetadataRetriever`. Other callers use `FileAccess.instance` or `FileDescriptorProvider.INSTANCE`, and the method names vary: `open`, `openFile`, `openDescriptor`, `openMetadataRetriever`. The same behaviour hides behind many names. I'm settling on `FileAccess.instance` with `openFileDescriptor` and `createMetadataRetriever`, because `instance` is already the most common accessor. That way each call site changes only its accessor and method name.

Here only the two call sites change. The null checks for `pfd` and `retriever`, the log messages and the early `return null` stay as they are. Every other caller in the project has to move at the same time, or it will stop compiling. That includes Kotlin callers that use the file-based and the id-based `openFileDescriptor` overloads. A test should confirm that a missing file still returns null from both loaders and that a valid image still yields its bounds.